When loading the questions marked for review fails on the test course screen, the failure is silently dropped. The screen waits for two responses before it moves on, so one failed request can probably leave it stuck. A failed load should still count as a finished response so the screen proceeds, while keeping whatever it already shows.

Right now `MarkedQuestionsResolver2.onError` is empty. `TestCourseActivity` has an `attemptCount` field, and I take it that when that count reaches 2 the activity runs its follow-up step on the UI thread. The success path probably increments the counter the same way. Because the error path never touches `attemptCount`, a failed marked-questions request means the counter may never reach 2, and the screen likely hangs waiting. The fix is to make `onError` do the same bookkeeping: increment `attemptCount` and, if it now equals 2, post the same runnable that the success path uses through `runOnUiThread`, with the activity and the argument 2. The runnable's class name is unclear, but I want the exact behaviour the completion path already has, not a new one.

I check for exactly 2 so the follow-up fires once, whichever response arrives last. The view state is left alone on error, and I'm updating the class comment to say so. I still need to confirm that the other request's resolver counts toward `attemptCount` in the same way. A test should cover three cases. An error plus a success should trigger the follow-up once. Two errors should also trigger it once. A single error alone should not trigger it.